With onlineDateVersion set to 2 (the cloud data source), asking for the station in the opposite direction of a given station returns null, because only the HTTP path (version 1) supports it. U-turn navigation therefore breaks for cloud-backed data. Cloud mode should return the same result as the offline rule: the nearest opposite-direction station on the same link, with its neighbours filled in.

At present, OnLDViewManager.getStationOppositeDirection only queries when onlineDateVersion is 1, going through GetInfoByHttp. For any other version it returns null, so version 2 has no way to find the opposite station. GetInfoByCloud already has the pieces I need: getStationByStationId, openCloud/closeCloud, the station collection, and getStationPreNext, which links a station to its neighbours. I'll add a cloud lookup that follows the offline rule. It loads the source station, then queries for the same LinkGuid and DataType with Direction set to 1 minus the source's direction. It uses a $near on geo centred on the station's lon/lat, capped by ConfigureUtils.uturnTolerance, and limits the result to one. A nearest-point query fits this better than fetching all same-link stations and sorting them in memory. The result is returned as a list, which is empty when no match is in range, to match the HTTP path's list shape. Exceptions go through TrueMapException.throwConnectTimeOut like the neighbouring methods. getStationByStationId opens its own connection, so it runs before I open one.

OnLDViewManager needs a version-2 branch that calls the new method. The online test should run with versions 1 and 2. For each, it should check that a station with a counterpart returns that counterpart with its neighbours set, and that a station with nothing within tolerance returns an empty list rather than null.